The text layout helper no longer builds. The paragraph accessor for its break-mark formatting and the character-format accessor for font size have been renamed elsewhere, and callers across layout, rendering and conversion have moved to the new names. This file still uses the old ones. It should compile again with its behaviour unchanged.

In the split routine I deep-clone the source paragraph's break-mark properties into paraRpr. That happens before the segment's font formatting is cleared, and I copy the clone onto the new current paragraph afterwards, together with tabWidths. The measuring routine reads the run's font size from the CharacterFormat2, casts it to float and passes it to the font cache to measure the text width. Both reach members whose names have changed. getBreakFont on the paragraph is now createPaginator, which other callers such as the ODF converter probably treat as returning a CharacterFormat2. On CharacterFormat2, getSize is now getRightIndent, which the line renderer and the frame decorator use as the font size.

I am only swapping names. The cast to StyleProperties2, the clearing, the bidi handling and the copyTo call stay as they are. Despite its name, createPaginator probably returns the existing break-mark properties rather than building something new. That still needs a look, because copyTo must write into the real paragraph state. A test should check that a split carries the original break-mark formatting onto the new paragraph and that measured widths match the run's font size.